The welcome (onboarding) screen still depends on the older, scattered helper packages for its base activity, analytics and child-view lookup. The rest of the app, including the home screen, has moved to the shared generic base activity, the common analytics entry point and the shared view-lookup helper. As a result this screen no longer lines up with those types and will not build against them. It should be brought into line with the other screens while behaving exactly as before. That means the same views are checked in the same order, the same first-missing-view report is produced, and the same binding is built.

Right now `WelcomeScreen` extends a non-generic `BaseActivity` from `ue` and imports `Analytics` from `qb`. It finds its children through `u4.ViewUtils.findChildView`. `inflateBinding` walks a fixed chain of IDs: heading, imageView, start, subheading, tvadcontain, tvhehadiong, tvprivacyPolicy. It stores each ID in `id` before the lookup, so whichever view is missing first is the one reported after the `run` block. It keeps only `start` and `tvprivacyPolicy` and builds `ActivityWelcomeScreenBinding` from the root `ConstraintLayout` with those two. The other views are only checked for presence. None of that logic needs to change. The problem is purely that the screen points at types the rest of the code has left behind.

I'll switch the base class to `base.BaseActivity` with `ViewBinding` as its type argument, the way the web, settings, intro, languages and in-app-success screens are being moved. I could use `ActivityWelcomeScreenBinding` as the type argument, as `HomeScreenActivity` does with `CardGridBinding`. For now I'm staying with the same choice as the sibling screens so they all migrate in one consistent step. Since `inflateBinding` returns the concrete binding, a subtype of `ViewBinding`, the override probably still type-checks, but that needs a compile check. For lookups I'll alias `util.Log2` as `ViewUtils` so every call site only changes from `findChildView` to `findChildViewById`. The helper's name is unclear, and the alias keeps the intent readable. `Analytics` moves to the `analytics` package, and any call signatures still need a look.

The edge cases are unchanged. A layout missing any of the seven IDs must still report the first one in that order, and a complete layout must still yield a binding holding `start` and `tvprivacyPolicy`. A test should pin down both of those, plus the fact that the screen still launches through the new base class.